In the withdrawal flow of BankOperator, the local variable that holds the panel is named `depositpanel`. The panel is a Default_DWPanel or one of its bank-specific variants, and it is always built with TYPE_WITHDRAW and shown with a *_Withdraw dialog type. The name says "deposit", which misleads anyone who reads or changes this code. It is easy to mistake this block for the deposit path, or to copy it into the wrong place. The variable should be named for what it holds, a withdrawal panel. Behavior must stay exactly the same.

After a successful `dwcheck`, this block stores the check in BankDoc. It then compares `bankId` case-insensitively against GOPAY, AIP, ABC, BOC and YJF. Each branch builds the matching panel with `dwcheck.getStreamId()`, `bankId` and TYPE_WITHDRAW, and sets the matching withdraw dialog type. Any other bank falls through to Default_DWPanel with BankDialogType.BankWithdraw. The panel gets a 5-pixel empty border and is passed to BankDialogManager.showInDialog with a title from BankLang.LANG1004. All of that is withdrawal. The only thing that says "deposit" is the variable name, probably carried over from a deposit method with the same structure.

I'm only renaming it, to `withdrawPanel`, in camel case like the rest of the code, instead of the all-lowercase form. I'm not merging the deposit and withdraw paths into one helper keyed on the type constant, even though the repeated if/else chains invite it. That would change the method's structure and carry more risk than this task needs. The goal is to make the code say what it does, not to restructure it. The rename is local to one method, so no signatures or callers change. I only need to update every use: the declaration, the six assignments, the null check, the setBorder call and the argument to showInDialog.

There are no edge cases in behavior. Every branch assigns a non-null panel, so the null check always passes, both before and after the rename. I'll keep it as it is rather than remove it, because removing it would go beyond a pure rename. I should make sure the new name doesn't shadow a field or another local in the enclosing method. If it did, the compiler would either reject it or quietly bind to the wrong variable. A quick look at the rest of the method will confirm that.

No new test is strictly needed, because compiled behavior is identical. If the withdrawal flow already has tests, they should still pass. They should show the right panel class and dialog type for each bank ID, including the default branch for an unknown bank and a lowercase ID such as "gopay".